The BCA EDC terminal link breaks in two ways. Any sale above 21,474,836.47 is sent with a wrong amount. When reading a reply, we may treat it as complete before its trailing bytes have arrived. A reply that stops short leaves the console waiting forever. Large sales should go out with the exact amount. Replies that arrive in pieces should still be accepted, and replies cut short should be refused with a NAK rather than hanging the till.

Building the request, EdcBca turns transAmount and otherAmount into cents by casting to int before padding to 12 digits. Anything above the int range, about 21.4 million, is clamped to Integer.MAX_VALUE and corrupts the field. A 12-digit cent value fits easily in a long, so casting to long and using Long.toString is the smallest fix. The request layout stays the same.

In getResponse, the length l is parsed from the header and the loop reads until the buffer holds l characters. The frame also ends with ETX and the LRC after the data, so the loop should wait for l+2. Otherwise a reply whose tail arrives late is checked too early. The loop also has no exit, so a terminal that stops mid-frame blocks the caller for good. I'll record the start time and, if 5 seconds pass without a full frame, clear the buffer, send NAK and return false. Clearing matters because the terminal probably resends from its STX, and stale bytes would corrupt the next parse. This matches how the Mandiri reader handles a missing ETX. A test should check three things: a 25,000,000 sale carries "002500000000", a reply whose last bytes arrive after a delay is ACKed and parsed, and a truncated reply returns false with 0x15 written back.